When the stadium parking check finds that the user's location falls inside a known parking area, it only writes a log line and forgets the result. The app should remember that spot as the user's saved parking, so they can find their car later without saving it themselves.

Right now ParkingSaverRunnable works out isWithin for the current location against the parking's points. It logs that result through AppLogger and then does nothing with it. The whole point of the runnable is to save the parking, so a fix inside the area is simply thrown away. The fix is to act on a positive isWithin by storing a SavedParkingEntity through SavedParkingDataSource.instance. The entity gets the parking name, the location converted with toLatLng, the current time from System.currentTimeMillis, and a true flag, which probably marks it as an automatic or active save; I still need to check that field's meaning. I store the actual fix, not a point of the area's geometry, because the fix is where the car really stands.

A location outside the area has to leave any existing saved parking alone. The runnable can also fire more than once while the user is inside, so I need to check whether save() replaces the earlier entry or adds another. I should also look at which thread this runs on, in case the data source expects something particular there. A test should confirm two things. A location inside the geometry saves an entity with the parking name and that location. A location outside saves nothing.